The chapters grid tab breaks in a few download scenarios. If a chapter has no Vimeo link in the SD or HD quality the user picked, the download is started with a missing URL instead of falling back to a link that exists. When more than one such tab is alive in the activity, the "Cancel all downloads" button that gets relabelled and hidden can be another tab's button. Hiding the progress overlays after cancelling or finishing can also crash when the grid shows fewer cells than there are videos. Downloads should always start when any link exists, and cancelling should only touch this tab's views.

Right now the download branch picks a URL by quality. LD uses vimeoLD, SD uses vimeoSD and HD uses vimeoHD, all looked up by vimeoFilename. The SD and HD branches only check the chosen definition. They never check that the map actually has an entry, so a video that is only uploaded in LD ends up calling downloadTask.execute with null. I want the SD and HD branches to also require a non-null lookup. A final else should then fall back to the LD link. That keeps the user's choice whenever it exists, and LD is probably the quality most likely to be present. If LD is also missing, the fallback still passes null. That case is unchanged and still needs a look elsewhere.

The second problem is the bottom button. The code fetches bottomButton2 with mainActivity.findViewById, which returns the first matching view in the activity's hierarchy. With several fragments of this tab type attached, for example in a pager, that can be a neighbour's button. So tapping "Cancel all downloads" could relabel or hide the wrong tab's control. This fragment already holds viewGroup, its own root. Looking the button up from there scopes it correctly. I'll apply this in all three places: where the button is relabelled, and in both cancel confirmation handlers.

The third problem is the loops that hide progressViewLayout. They run from 0 to videos.length and call gridView.getChildAt(i). A GridView only has children for the cells it currently has laid out, often far fewer than the number of videos. Once i passes the child count, getChildAt returns null and the findViewById call throws. I'll bound these loops by gridView.getChildCount(), both in the two cancel dialogs and where showDownloadProgress is cleared. Cells that are scrolled out or recycled won't be visited, so their overlay visibility probably depends on how the adapter binds views. That is worth checking, but it is not a crash.

I'm not changing how the tasks themselves are cancelled. The loop over downloadTasks calling cancel(true) stays as it is. Related work in the video and grid view tabs narrows cancellation to tasks matching the tab, sub-tab, sub-sub-tab and VHX id. Whether this tab needs the same scoping is worth confirming, but it is separate from the view-lookup fix.

Tests should cover four things. First, a chapter whose SD or HD entry is absent still starts a download with the LD URL. Second, a chapter whose chosen-quality entry is present uses that URL. Third, with two of these fragments attached, cancelling in one hides only its own bottomButton2. Fourth, cancelling, or the path that clears showDownloadProgress, no longer throws when the grid has more videos than visible cells, and the visible cells' progressViewLayout ends up GONE.